The device manager's haptic call is named scheduleVibration, but the knob, seek bar and chart handlers all call it for one purpose: a short buzz when the user touches or moves a control. The name hides that intent and says nothing about when it fires. We want call sites that read as touch feedback, with no change in behaviour.

In this activity the KnobListener calls deviceManager.scheduleVibration() in onTrackingStarted. It also calls it in onProgressChanged for the treble and bass knobs, but only when fromUser is true, before it maps progress onto the value centred on zero. The same call appears in the other screens' start-tracking callbacks. It also sits inside "value actually changed" or "approved selection" guards. Every caller uses it as touch feedback, and "schedule" suggests a timing concern the callers never rely on. I'm renaming the method on the device manager to vibrateOnTouch rather than adding a wrapper beside the old name. A wrapper would leave two names for one act, and the old one would keep creeping back in.

The rename has to reach every caller at once, including the volume, zone, EQ, EQ chart, subwoofer, settings, time-alignment and home screens, or the build breaks. The method's body and every guard around the calls stay as they are, so when vibration fires doesn't change. A test would probably check that a knob drag still vibrates exactly as before: once on tracking start and once per user-driven progress change.